When the HT V3 sensor refuses a new alarm range for temperature or humidity, the settings screen still behaves as if the new range had been accepted. A "modify failure" toast appears, but the displayed range and the kept values afterwards show the rejected numbers. A refused range should leave both the stored sensor record and the app's view of the sensor unchanged, so what the user sees always matches what the device actually holds.

Today the humidity and temperature range setters in HtV3ViewModel call validateAlarm, which sends both ranges to the device and returns whether it accepted them. Only the database write through HtV3SensorDbUtil.addOrUpdateSensorItem depends on that result. Before the check, the code already assigns the new limits to sensorInfo (alarmMinHumi/alarmMaxHumi, or alarmMinTemp/alarmMaxTemp). After the check, it always pushes them into sensorModule with setMin/MaxAlarmHumidity or setMax/MinAlarmTemperature. So even when the device refuses, the in-memory record and the module both hold the rejected range. Whatever renders tv_temp_alarm probably reads from one of these, and the next call that echoes the "unchanged" limits back to the device would send the refused values too.

The fix is to move the field assignments and the module setters inside the `if (result)` block, next to the database write. Then all three only change on success. I could instead save the old values and restore them on failure, but that adds state for no gain, because validateAlarm already gets the untouched current values for the other range and does not read the new ones from sensorInfo. Both methods still return result, so the caller's toast logic stays as it is. The test should open the temperature picker, choose a range the device refuses, and then assert two things: the modify_failure toast appears, and the tv_temp_alarm text still equals its value from before the attempt.